The ad code imports AdMob's request builder under local aliases such as AdmobAdRequest and AdRequestBuilder. Readers have to look up what those names mean. I want plain AdRequest.Builder usage everywhere so the SDK type is obvious at the call site, with behavior unchanged.

In this interstitial class, `com.google.android.gms.ads.AdRequest.Builder` is imported as `AdmobAdRequest`. `InterstitialAd.load` is then called with `AdmobAdRequest().build()` when the unit id is non-null. Otherwise `callback.onAdFailedToLoad("Unit id is null")` runs. The alias hides that this is the SDK's nested Builder class and not a project type. Other ad classes use different aliases for the same builder (`AdRequestBuilder` in the reward loader), which adds to the confusion. I'll import `AdRequest` itself and write `AdRequest.Builder().build()`. I could instead standardize on one shared alias, but the nested form reads clearly and needs no alias at all.

This is purely a naming change. The request built is the same, and the null-unit path stays as it is. The same edit has to go into the banner creator, the native ad, and the reward loader. I also want to drop the `DialogHolder` alias for `android.app.Dialog` in the dispatch provider. Nothing new needs testing. The build must compile with no leftover references to the old aliases, and existing ad-loading tests, if any, should pass unchanged.